The shopping cart screen does not build. Its cart-loading callback cannot hand the loaded cart back to the screen for display. Reloading the cart also inflates the item count, so two items loaded twice show as four. The cart should load, list its items, update the summary, and count correctly on every reload.

`GwcActivity` sends the cart request with `NetworkApi.postJsonWithDialog`, passing `json`, and gives the reply to `GwcAllCartCallback`. That callback lives in a separate class. It calls `refreshSummary`, `adapter` and `totalCount` on the activity, and `showAllCart` is private. So the callback cannot reach the method that actually applies the result. I'm making `showAllCart` package-private so the callback can call it directly. I'm also adding a `json` field to the activity, since the request passes `json` and it probably needs a declaration. I'd rather do this than add another summary method, because `showAllCart` already owns the amount handling.

In the callback I'll use `cartAdapter` and `cartItemCount`, and reset the count to zero before summing quantities. I'll have the callback extend `ResponseCallback<AllCartResponse>` so `onSuccess` takes the typed response. The other names the callback uses still need a check against the activity. A test should load a two-item cart twice and expect a count of two. It should also cover a null or empty `getCartAmount()`, which skips the amount update.